FriendTravelViewModel, along with sibling view models such as ConsumeQueryViewModel, extends a base class with the unclear name `lk` from package `unnamed`. It should extend the standard AndroidX ViewModel instead. That makes it work with lifecycle-aware tooling and keeps its purpose readable.

Today FriendTravelViewModel holds a TravelGuardApi, a nullable ChuxingTypeEnum type and an AtomicInteger, and it inherits from `lk` in the `unnamed` package. From the name alone I can't tell what `lk` provides. I'm assuming it behaves like a view model base. Most likely it is the lifecycle ViewModel under another name, but I still need to confirm that. ConsumeQueryViewModel has the same structure and gets the same fix, and probably other view models in this package do too. Swapping the parent for androidx.lifecycle.ViewModel and changing the import is the smallest change that gives a recognizable base class. I prefer that over keeping `lk` and only renaming it.

First I need to check what this class uses from `lk`: any scope, clear hook or helper that ViewModel lacks. Any such member would need a replacement. I also need to confirm the androidx lifecycle dependency is on the classpath. Any factory or injection code that builds these with a TravelGuardApi argument has to keep working. A test should create the view model through its factory and check that paging queries still run and that cleanup on clear still happens.